The hotspot code uses throwaway local and parameter names such as `int2`, `cn2`, `i`, `o` and `d`. A reader cannot tell what a value holds without tracing it. The names should say what each value means, and behavior must stay exactly the same.

In `openTetherSettings`, the intent that launches `com.android.settings.TetherSettings` is held in `int2` and its component in `cn2`. The numeric suffixes suggest siblings that do not exist. I am renaming them to `intent` and `componentName`. The category, the `FLAG_ACTIVITY_NEW_TASK` flag and the `startActivity` call stay the same. The same problem shows up elsewhere. Callback parameters named `i`, `o`, `d` and `strings` hide units and meaning. `onDataTrafficChange(long i, long o)` gives no hint which argument is received and which is sent, so I am renaming those alongside `minute`, `byteLimit`, `position`, `viewType`, `voids` and `devices`.

I am doing this as a pure rename, with no extraction of helpers, so the change stays trivially reviewable. Java parameter names are not part of a method's signature. Overrides and the listener interface therefore still match, and callers need no edits. One thing to keep in step is the comment in the adapter that mentions `i`. A test adds little here. The check is that the project compiles and the tether screen still opens.